The business-user post view fragment keeps the post id it is given in a field called mParam1. Its factory method also takes that id as param1, and the javadoc only says "Parameter 1." Anyone reading or calling the fragment has to trace the code to learn that the first argument is a post id. The field, the factory parameter and the doc should say what the value is, with no change in behaviour.

Today newInstance(String param1, String param2) puts param1 into the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1, and onCreateView copies mParam1 into a local posId that drives the post lookup. The value is plainly the id of the post to display, but nothing in the names says so. The same boilerplate naming appears in sibling fragments, and I am renaming those in the same pass for consistency. PostViewFragment gets the same postId rename. In BusinessUserPostFragment the three params mean industry, post and user ids. In CustomerSignUpContinueProfileFragment the first param carries the sign-up JSON.

I am renaming mParam1 to postId and the factory parameter to match, and updating the javadoc to "the id of the post to show." I am leaving the ARG_PARAM1 bundle key alone. Renaming the key constant would touch every reader of the bundle and buys nothing, and keeping it means any saved-state bundle still resolves. mParam2 stays as it is, since its meaning is not clear from this code. The local posId can keep its name and just read from postId. This is purely a rename, so a test only needs to confirm that newInstance followed by onCreate still delivers the same id to the lookup. Callers pass the id positionally, so they are unaffected. Java has no named arguments, so the parameter rename cannot break them.